The notch detection code compares Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 23, including in a @TargetApi annotation. Readers have to remember which Android release each number stands for, and the style is not consistent with readable Android code. The version checks should say which release they mean by name. Behaviour must stay exactly the same.

Right now NotchScreenManager gates its display-cutout logic on SDK_INT >= 28, both where it reads getDisplayCutout from the decor view's root insets and in the notch check that posts a Runnable. It falls back to the vendor checks (Huawei, OPPO, Vivo, MIUI) when SDK_INT >= 26. The Runnable also carries @TargetApi(23). These literals work, but nothing ties them to a release except the nearby comments. I'll replace them with the named constants: Build.VERSION_CODES.P for 28, O for 26 and M for 23. They are compile-time constants with the same values, so branch order, the short-circuit vendor fallback and the post-after-layout timing all stay as they are. Build is already used in the file, so no new import is needed.

I'm not wrapping this in a helper like isAtLeastP(), because a plain constant keeps the checks visible to lint's API-level analysis. The same cleanup probably belongs in sibling classes too, such as FloatDialog's transition check and MacAddressUtil's MAC path. Other bare literals there, like a raw permission string or ColorDrawable(0), are worth a look as well. Tests only need to confirm nothing changed: on API 28+ the insets path runs, on 26–27 the vendor path runs, and below 26 neither runs.